Several composable bodies compare the composer's stored value against the boxed composite key hash through an unclearly named helper, lr.l.a. This file has three such checks and the other screens have more. Readers cannot tell what the check means without looking up the helper. The same pattern appears across the top bar, web view scaffold and player screen code. The wanted result is that these equality checks, and the related null and uninitialized-property checks elsewhere, read as the standard Kotlin intrinsics with the same behaviour, so the code is easier to follow and consistent.

In ScreenContent there are three places where the composite key hash is written to the node. Each writes it when composer.S is set, or when composer.N() is not equal to Integer.valueOf(hashCode). The comparison goes through lr.l.a, which probably takes two nullable objects and tests equality in a null-safe way. The stored value can be null or some other object, and the check must not throw in either case. The name lr.l.a says none of this. The other screens show lr.l also used for j and e, and those calls look like the uninitialized-property throw and the not-null parameter check.

I want to call Intrinsics.areEqual from kotlin.jvm.internal directly and import it at the top of the file. That gives the same null-safe equals semantics, assuming lr.l.a really is equivalent, which still needs a quick look. I could rename lr.l instead, but a rename still leaves a project-local wrapper. The standard intrinsic is recognisable to anyone who reads Kotlin bytecode-level Java. In ScreenContent lr.l is used fully qualified, so I only add an import. In the player screen lambda lr.l is imported as l, so that import must be replaced. Its j and e calls become throwUninitializedPropertyAccessException and checkNotNullParameter. The "sharing" string comparison in the web view scaffold moves to areEqual too, and a null value must still not match.

The surrounding logic stays the same: the S short-circuit, the unnamed.d_2.q call, and the modifier write that follows. A test should pin down three cases. A new node always writes the hash. An equal stored Integer skips the write. A null or different stored value triggers the write.